After the section progress indicator's state is restored (for example on rotation), the restored progress can be clamped against the wrong maximum, so the bar may show a different value than before. Restoring should bring back the saved maximum and then the saved progress exactly.

When the indicator restores from its bundle, it reads the unfinished color, then the max progress, then progress, selection radius and stroke width. The comment says max is restored before progress so that the clamp in the progress setter sees it. But the restore writes the saved max to `maxProgress`, and the value the progress setter clamps against is probably `currentMaxProgress`. If `maxProgress` does not feed into `currentMaxProgress` directly (for example if its setter does other work, or the two hold separate values), the clamp uses a stale bound and the restored progress gets cut off. I need to confirm how `maxProgress`, `currentMaxProgress` and the progress setter relate.

I will assign the saved value straight to `currentMaxProgress` and keep the order, so the clamp sees the restored bound. I prefer this to reordering or clamping again later, because it keeps the intent stated in the comment. The save side still writes the same max key. I should check that it saves the value that matches `currentMaxProgress`, and that the view redraws after restore. A test should save with a non-default max and a progress above the default max, restore into a fresh view, and assert that both values round-trip unchanged.